Screens built on BaseActivity, such as the new login and forgot-password pages, have to repeat the same boilerplate to look up a view and attach a click handler or set its text. They should be able to do this briefly from the base activity. The view-setup hook should also stay for subclasses to override rather than be callable by outside classes.

BaseActivity has setContentRes, which calls setContentView, and a public no-op setupView(View) hook for subclasses. It has no helpers for common view chores, so every screen calls findViewById, casts, and attaches a listener or text itself. I want three small helpers on the base. The first is setContentLayout, which just delegates to setContentRes so callers get a clearer name. The second is setViewOnclickListener, which finds a view by id and sets its listener. The third is setViewText, which sets a string only when the found view is a TextView; that needs the TextView import.

Both lookup helpers do nothing when the id is missing, and setViewText also does nothing when the view is not a TextView. That way a layout variant without the view does not crash. I am also changing setupView from public to protected. Any subclass that overrides it as public still compiles, but outside callers would break, so I need to check for them. A test should cover a missing id, a view that is not a TextView, and the normal path.